The track-info listener classes in the audio player package name their captured fields after compiler-generated conventions such as `val$item`, `val$curItem` and `this$0`. These names are hard to read and do not match each other across the copies. I want the fields to have plain, consistent names, such as `item` for the captured `AudioItem` and `outer` for the enclosing player. Behaviour must not change.

In this listener the captured `AudioItem` is held in a final field named `val$item`, and the constructor parameter has the same name. `onTrackInfo` reads `title` and `description` from that field. It sets `infoTitle` and `infoDescription` on the player and fills artist, album and genre from the info, or blanks them when the info is null. The `$` names read like synthetic members, which makes the class look special when it is just an ordinary listener. The sibling classes are being brought to one vocabulary, so I rename the field and the parameter to `item` and keep `audioplayer` as it is, because that name is already readable.

This is a rename only. The constructor signature keeps the same types and order, so the call sites that construct the class are probably unaffected. Still, anything that reaches the field by name, including any reflection, needs a look. The dialog calls, clear, update and close, and the `showingTrackInfo` flag stay in the same order. The other `$17`/`$18` classes and `TrackInfoLoadedListener` get the same treatment so the names agree. A test should check that, given a track info, the title, description, artist, album and genre land on the player, and that with null info they are blank and the comment is always empty.